On the trail list screen, pressing Back shows the exit confirmation, but the screen can close anyway without waiting for an answer. Long-pressing a trail shows its menu, but the trail also opens behind it. Back should only close after Yes, and a long press should only show the menu.

In TrailListActivity.onKeyDown, the KEYCODE_BACK case calls showDialog(exitDialog) and then breaks. Control then probably falls through to the superclass call after the switch, which handles Back on its own and finishes the activity. That is why the exit question can flash and vanish. Returning true from that case consumes the key, so only the dialog's Yes closes the screen. Other keys still take the default break and reach the superclass as before. The long-click listener has the same root cause. It builds and shows its dialog but returns false, so the press stays unconsumed and the normal item click can also run when the finger lifts. That opens the trail behind the dialog. Returning true fixes it.

I could instead try to cancel the click from inside the item click handler, but consuming the event where the dialog is shown is simpler and is what the listener's return value is for. LocalActivity's long-press selection dialog has the same false return and needs the same fix. Tests should pin down that a long press shows only the dialog, with no started activity, and that Back leaves the activity not finishing until Yes is pressed.